The Realm model classes, ErrorInfo among them, extend RealmObject but do not implement the per-model Realm proxy interface. As a result, Realm has no per-field get and set hooks into these classes. Each persisted model should implement its matching proxy interface so that Realm can read and write every persisted field consistently.

Today ErrorInfo is a plain RealmObject with fields such as id, userId, isNew and message. Callers reach them through ordinary getters and setters like the one that assigns errorCode. Realm's io.realm package defines a proxy interface per model, named after the model's package and class, and the class does not implement it. I plan to have ErrorInfo implement com_meldalia_bedbooking_database_models_ErrorInfoRealmProxyInterface, import it, and add an overriding getter/setter pair for each persisted field: id, isNew, message and userId. Each pair reads or assigns the field directly. The existing getters and setters stay as they are.

I am keeping the accessors trivial and not routing them through the existing getters, so there is no extra logic in Realm's path. I still need to check why errorCode gets no accessor pair and whether the interface expects one. The same treatment goes to the sibling models: CalendarMarkedDay, AdditionalService, ReservationAdditionalService (including its booking backlink) and MessageTemplate. A test should round-trip an ErrorInfo through Realm and confirm that id, userId, isNew and message survive.